Two lifecycle problems in the exercise screens need fixing. First, when the map detail screen closes, its AMap view is only torn down if a location client happens to exist at that moment, so the map can leak. It should be freed exactly once whenever the screen is destroyed. Second, when the exercise-type list is reused with a new intent carrying a different type and date, it keeps showing the old data. It should show the sessions for the newly requested type and date. Tests should cover both behaviours.

In ExciseMapDetailActivity, onDestroy calls super.onDestroy and then deactivate. The comment there says deactivate is the only place that calls mMapView.onDestroy. But in deactivate, that call sits inside the block that runs only while mlocationClient is non-null, next to stopLocation, unRegisterLocationListener and the client's onDestroy. If the client was never created or was already cleared, the map view is never destroyed. deactivate is also the location-source callback, so AMap itself may call it. That would destroy the map view while the screen is still alive, and then the client is nulled, so a later onDestroy does nothing for the map.

The fix is to make deactivate deal only with the location client and to call mMapView.onDestroy directly in the activity's onDestroy, after deactivate. Another option is to move the map call outside the null check but keep it inside deactivate. That still ties map teardown to a callback AMap may fire at other times, and it could run twice. Calling it in onDestroy means exactly one call per destroy. The comment in deactivate has to drop the mention of the map view, and the old comment in onDestroy becomes wrong and should go.

ExerciseTypeActivity.onNewIntent calls dealWithData without calling setIntent. If dealWithData reads "type" and "date" from getIntent(), which is probably the case, it still sees the first intent. Adding setIntent(intent) before dealWithData fixes this.

In MapsTest, the map test should keep its existing coordinate checks. It should then drive the controller through pause, stop and destroy. A shadow on MapView that only counts onDestroy, leaving the rest of the view alone, can confirm the count is exactly 1, which catches both a missing call and a double call. The count has to be reset before destroy, since it is static. For the list, the test can set up an activity from one intent, deliver a new intent for type 3 and today, advance the test clock, and check that the first row shows today's session. I'll reuse the existing row helper and TestBand.pass, and need to import ActivityController.